The custom skin autocomplete text field crashes when it is created with a context that is not an Activity, such as an application or wrapped context. Building its suggestion adapter should work with any context, so the widget can be constructed wherever a view is.

Right now the single-argument constructor sets bindActivity only when the passed context is an Activity. Its comment says the context must be an Activity, because CustomAdapter's constructor gets its LayoutInflater from bindActivity. With any other context, bindActivity stays null, and building the adapter dereferences null. The adapter is an inner class, so it can reach the view's own getContext() instead. Every View has a non-null context, which makes the inflater lookup work no matter what kind of context was supplied.

I would rather fix this inside the adapter than force an Activity on callers. The other option would be to unwrap ContextWrapper chains, but that still fails for an application context. The sibling class has the same adapter constructor, so it gets the same change, and its comment about what depends on bindActivity drops the adapter. The comment here becomes a plain description of what bindActivity holds. Other users of bindActivity, probably PointManager and the program config, can still see null and need a look. A test should build the view with a non-Activity context, create the adapter, and check that it inflates rows without crashing.